When the phone is on a 5 GHz Wi-Fi, the robot setup's Wi-Fi list should preselect the same network's 2.4 GHz name (for example "HomeNet" when the phone is on "HomeNet-5G"). This fails today: the preselection ends up with the raw stored name, or an empty one when nothing was saved, so the 5 GHz-to-2.4 GHz name and the current-network fallback are thrown away. Users then have to find and pick their network by hand. The preselection should follow the stored choice, the current connection and the 5 GHz rule consistently.

The method that sets phonesOriginalSsid reads phonesWifi and is5GNetwork from shared preferences. If phonesWifi is empty, it first checks whether the phone is on 5 GHz and may set a name with the last three characters dropped. It then overwrites that with getCurrentSsid() no matter what. After that, the is5GNetwork block can derive a stripped name from phonesWifi. Finally, the method always logs "Preselected Wifi from shared prefs available" and sets phonesOriginalSsid to BranerexSsid.fromRobot(phonesWifi). So every earlier assignment is discarded, and with empty prefs the result is built from an empty string. This is why the 2.4 GHz name never shows as preselected.

I want each step to refine the one before it, with nothing overwriting it afterwards. In the empty-prefs path, the current SSID becomes the default first, and the 5 GHz check may then replace it with the stripped name. The final raw assignment, and its log line, should only run when prefs are not 5 GHz and phonesWifi is non-empty, so it becomes an else-if on the is5GNetwork check. I prefer this ordering to adding flags or early returns because it keeps the existing branches and their log messages intact. One case still needs a look: prefs say 5 GHz but the stored name is empty. It depends on the guard inside the is5GNetwork block.

A test should put the phone on "HomeNet-5G" with "HomeNet" also visible. It should then assert that the Wi-Fi setup screen lists "HomeNet" together with the preselected-Wi-Fi label.